In the timeline display, selecting an event can fail in two ways. First, when the thread-to-data mapping has two or more empty slots in a row just after the counted entry, the lookup lands on an empty slot. The display then uses that empty entry, and selecting the event or refreshing the type text fails. Second, an event that has no event-specific labels or no event-specific info text makes the details panel fail when it is reset. Selecting any event should update the panel cleanly. Event-specific labels should be hidden when an event has none.

Right now, when the display resolves which mapping entry belongs to `te.thread`, it advances `mapping_num` while counting non-null entries. That loop can stop on a null slot, and the follow-up step skips exactly one null with an `if`. The comment already admits that two nulls in a row still land on null. After that, `mapping[mapping_num]` is used directly. In the type-text path this is `getDataDescription()`, which probably throws on a null. The same one-step skip appears in a second place, the code that sets `typeTxt`. I'm turning both into a `while` that walks forward to the next live entry. I'm doing that rather than patching only one site, because both sites share the same counting logic and fail the same way. The loop assumes a live entry exists further along, which the counting loop's stop condition suggests. A sparse array that ends in nulls would still overrun, and that is worth checking.

Second, the label-reset block iterates `newLabels.length` twice: once to fill and show labels, and once to hide the rest up to `NUM_EVT_SPC_LBL`. When an event has no labels, `newLabels` can be null. I'm computing a single `numLabels` that treats null as zero. Then the first loop does nothing and the second hides every event-specific label, which is the right visual result. Likewise `event.getEventSpecificInfo()` may return null. Substituting an empty array keeps the text loop a no-op without adding guards inside it. I'm leaving the overrun caveat for labels longer than `NUM_EVT_SPC_LBL` as it is, and the comment still says so.

Tests should cover a mapping with two or more consecutive nulls after the target entry, checking that the following live entry is chosen at both call sites. They should also check that an event with null labels hides all event-specific labels, and that null event info leaves the text fields untouched without an exception.